When the first page of activity products comes back empty or null, the whole pull-to-refresh area disappears, so the user cannot pull to reload. Loading more with a null result also crashes. The refresh area should stay usable, and a null "more" page should behave like an empty one.

Right now showFirstPage sets bgaRl to GONE whenever the list is null or empty. That hides the refresh layout, and with it the only gesture that could fetch data again, so one empty response leaves the screen stuck. The simplest fix is to keep bgaRl VISIBLE in both branches. That makes the if/else redundant, but I'm keeping the branch for now. The list is still handed to adapter.setOrders either way, so the adapter probably needs to cope with null. That is worth checking.

showMorePage calls list.size() without a null check, so a null page throws. I'm adding a null guard so that null shows the no_more_data toast, the same as an empty list. The under-10 path stays as it is. Tests should pin down three things: an empty or null first page leaves bgaRl visible, a null more-page shows no_more_data without throwing, and a short page still shows already_load_all.